Call sites across the app still reach the network client through `flapClient2`, and some reach other members through `networkManager2` and `meta2`. These should move to the primary accessors, so there is one consistent way in and the old aliases can eventually go.

In this search controller, two paths go through `FlipboardManager.instance.flapClient2`. The typeahead path calls `search(query, "autosuggest")`. The full search goes through `client.sectionSearch(query)`. Both then emit a state into `searchManager.states` and switch the view mode. The `hasFailed` flag drives the empty typeahead list when no result arrives, and it does not depend on which accessor is used. So I only need to switch to `flapClient`, which exposes the same `search` method and `client` property. Everything after the call stays as it is: the threading through `observeOnMainThread` (with `subscribeOnIo` on the full search only), the handlers, and the view mode changes.

The same rename runs through the other call sites: favorites, avatar upload, board customization, sign-in, profile boards, followers and the ad network query builder. Some of those also swap `networkManager2` and `meta2` for their unsuffixed names. I'm replacing the call sites rather than redirecting the alias. That leaves `flapClient2` unused and ready to delete, though it still needs a check for any remaining callers. A test would confirm that autosuggest and section search still produce `ItemsState` and `StreamState` with the right query.